The game's state, board and bonus fields are named for things this brick breaker doesn't have. The ball count is called an item count, and bricks broken are counted as bubbles popped. The paddle position is read through a method named for the board's left edge. Fixed-point scale factors are called cell width and height, and the laser start time is just "lastTime". Tests and game code that use these names are hard to read and easy to get wrong. The names should describe what each value actually holds. Gameplay must stay exactly the same.

Several fields mean something other than what their names say. GameState.itemCount is the number of balls left: a launch lowers it by one, and running out ends the quick game. GameState.bonusItems is the count of balls in play, which the launch check expects to be 1. GameState.items is a per-slot ball total; the quick game test compares slot 1 with PlayerData.lifeLimit. animations counts falling bonus items. bubblesPopped counts broken bricks. On Board, cellWidth and cellHeight are both 100, which is the number of fixed-point units per pixel, not a cell size. The class comment already explains them that way. boardLeft(), boardTop() and boardWidth() return the paddle's position and size; the tests use them to spawn items onto the paddle and to find the column under its left gun. lastTime is the moment the laser effect started, because BonusManager sets it when effect 4 is picked up.

Nothing here is broken at runtime. The cost is in reading and in new code. A test that says "assertEquals(1, GameState.bonusItems)" after a launch looks wrong until you trace the code. Other names also mislead. scrollY and extraLives probably hold tile sizes. hintCount is the paddle speed that effect 1 raises up to 4. accelY is the vertical speed of a falling item, not an acceleration.

I am renaming the fields and methods outright instead of adding aliases or comments. Board already has two aliases, columns pointing at cells and dirty pointing at dirtyColumns, and they show the problem with that approach: two names for one array, and readers unsure which one is real. I am dropping both aliases. Any remaining uses of them need a look and should switch to cells and dirtyColumns. Comments would not help at the call sites, and that is where the confusion happens.

The renames run through GameState, Board and BonusManager, and every caller has to follow. This test class uses several of them directly. It reads and sets the ball count, reads balls in play, reads and compares the story slot's balls, reads the paddle position, spawns items at the paddle's top, and checks falling items and broken bricks. It also sets the laser start time before firing, and the ball helper scales positions and velocities by the per-pixel unit factors. refreshBoard in BonusManager's effect 5 becomes breakLowestBricks, and its callers need checking as well. While I am in Board's class comment, I will correct the layout index description to 36 * i so it matches the 36-byte goal records described in the same comment.

The edge cases are all about keeping the meaning the same. items and itemCount are close in name but hold different things, so I have to map them separately: itemCount becomes ballsLeft and items becomes slotBalls. The save-data check at the end of the quick game test compares slotBalls[1] with lifeLimit, and that comparison must stay exactly as it is. ballRadius stays 7 * 100 and unitsPerCell stays 19 * 100. The values do not change, only the names.

The tests should pin down that behaviour is unchanged. Every number in the assertions stays as it is. A launch still costs one ball and leaves one in play. The paddle still moves left when Left is held. A coin plus the effect-7 item adds 100 points and one ball and leaves no falling items. A laser shot from the left gun still clears the one brick above it and adds one to the broken-brick count. If these pass with only the names changed, the rename is correct.